The whole-app tests currently build the phone's Wi-Fi surroundings from two separate test helpers. One is the phone used by the start command and its tests, and the other is a second Wi-Fi environment used by the fragment, polling-service and 5 GHz switch tests. Each has its own SSID and BSSID constants and its own way of starting the app. This duplication lets the two phones drift apart, for example with different 5 GHz BSSIDs. I want one shared phone with one set of home-network constants, so every whole-app test runs against the same environment and stays consistent.

This test, FiveGhzSwitchTaskTest, gets its phone from WifiEnvironment. It calls WifiEnvironment.startApp(), takes the SSID from WifiEnvironment.HOME and the 5 GHz BSSID from WifiEnvironment.HOME_5, installs WifiEnvironment.PhoneWifiManager as a shadow, and reads the last enabled network through WifiEnvironment.wifi(app). AppStart already describes itself as the phone that the whole-app tests use, so this test should build its phone there. AppStart now returns the Application from setUpWifi(), exposes HOME_SSID and HOME_5GHZ_BSSID, and carries a PhoneWifiManager shadow for tests that disconnect or reconnect. Its class comment says such tests add that shadow through @Config, which is exactly what this test needs, so the shadow reference moves to AppStart.PhoneWifiManager.

Startup becomes AppStart.setDeviceFingerprint() followed by AppStart.setUpWifi(). This matches how the other migrated tests begin, and setUpWifi() returns the Application, so the rest of the test keeps working with the same app instance. There is no longer a helper accessor for the shadow. I use Robolectric's shadowOf(wifiManager) and call getLastEnabledNetwork() on it, which needs the static import. This relies on the registered shadow being the one that records enabled networks, which the @Config shadow setting should provide. The saved configuration's BSSID must be AppStart's 5 GHz BSSID, so that the switch task targets the same radio AppStart puts in the scan results.

AppStart also has to clear the WifiConnectionManager singleton between tests. Without that, the getInstance(app) call in this test could return a manager still bound to an earlier test's app. The remaining users of WifiEnvironment, including the info, overview and polling-service tests, move over in the same way. After that, WifiEnvironment probably has no callers left and can go. The test should still pin down that the saved network's id is the one last enabled.